In the XGTV_Web_NewWin activity, the code relies on bare magic numbers where the Android framework provides named constants. Examples are the -1,-1 passed as web view layout params and the literal 11 in the hardware-acceleration SDK check. This makes the intent hard to read and easy to get wrong. The wanted outcome is identical runtime behaviour, with each value expressed through the framework constant it stands for.

Today XGTV_Web_NewWin creates the X5WebView, adds it to LayWebMainWidthH5, and gives it RelativeLayout.LayoutParams(-1,-1). In onCreate it turns on FLAG_HARDWARE_ACCELERATED when the parsed Build.VERSION.SDK is at least 11. A trailing comment already names HONEYCOMB as the meaning of 11, which shows the constant was intended all along. Nothing is broken. The problem is readability: a reader has to know that -1 means MATCH_PARENT and that 11 means Honeycomb. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and android.os.Build.VERSION_CODES.HONEYCOMB in the check. Both constants resolve to the same values, so behaviour is unchanged and the >= comparison keeps its exact bound.

I'm keeping the Integer.parseInt on the deprecated SDK string and the surrounding try/catch. Switching to SDK_INT would be a separate change in behaviour, and I'm not making it in this pass. I'm doing the same cleanup in related classes: Configuration orientation constants in the play activity, JELLY_BEAN in NewWinWebViewClient, and Context.MODE_PRIVATE in PrefsUtil. No new test is needed, but a layout and launch smoke check should confirm the web view still fills its parent and acceleration is still enabled.